The revenue payload classes depend on unclear helper imports: an opaque package for the JSON field-name annotation and an unclearly named hash helper in MainApiData. The payloads should use Gson's own annotation and a readable hash-combining helper. Serialization and hashCode behavior must not change.

Right now MainApiData imports SerializedName from a package called k8 and builds its hashCode with s_2.a, folding deviceId into the running value. Neither name tells a reader what it is. Several sibling classes in app.revenue2 have the same k8 import. Gson reads its own com.google.gson.annotations.SerializedName, so I'm pointing every payload class at that. The JSON keys stay exactly as they are. I also need to check that nothing else in the project still references k8.

For hashing I'm adding a small util.HashCombiner.combine(String, int, int). It computes (acc + hash of s, or 0 for null) * mul. The existing call site keeps its argument order and the multiplier of 31, so the formula should come out the same, assuming s_2.a treated a null string as zero. I'll confirm that before swapping the call. A test should fix hashCode for a known MainApiData, include a null deviceId, and check that objects equal under equals get equal hashes.